When the system destroys and recreates the host activity, for example on a configuration change or after process death, a restored order list loses the order status it was opened with. It no longer shows the status sub-tabs that fit that status. For a pending-payment list those are "待支付", "支付超时" and "支付取消". A restored order list should come back with the same sub-tabs as before. A regression test should cover this.

OrderListFragment keeps its status in a final field that only the one-argument constructor sets, and initTabs builds the sub-tabs from that field. When the system restores a fragment, it does not call our constructor. It creates the fragment again through the no-argument path, so the status from the original instance never reaches the new one, and the sub-tabs can't be rebuilt. Fixing initTabs alone won't work, because the restored instance has no status to read.

I'll add a public no-argument constructor so the fragment can be re-instantiated. The status-taking constructor will also put the status into the arguments bundle under "status". In onCreate I'll read it back with requireArguments(), which means the field can no longer be final. I chose arguments over onSaveInstanceState because the framework saves and restores arguments automatically, and they are already available at onCreate, before the view and tabs are built. If a fragment is ever created through the no-argument constructor with no arguments, requireArguments throws. That failure is loud, which is better than building the wrong tabs without any sign. Subclasses that set status themselves probably need a look too, since they should keep arguments in step.

The test adds a Pending_Payment list to fl_main_content with a tag, recreates the activity through ActivityController, then finds the fragment by tag. It asserts that the restored view's texts contain all three pending-payment sub-tab labels.